The sync timer service never gets its dependencies. It is started, but its connection manager, sync interactor and screen director are never supplied, so when its interval passes it cannot push pending offline events. Stored events should be sent automatically once the timer's interval elapses, the same way the periodic worker already syncs them. Otherwise data can sit unsynced.

Today SyncTimerService creates its timer in onCreate and posts its task one SYNC_TIME_INTERVAL later. Nothing fills in its fields, because the app component has no inject method for it. SyncWorker and ConnectivityChangeReceiver each get a matching inject override and a private injector in DaggerAppComponent, but the timer service has neither. I'll declare inject(SyncTimerService) on AppComponent and implement it in the generated-style component. The implementation mirrors the others. It supplies the connection manager from provideConnectionManagerProvider, a fresh sync interactor from getSyncInteractor, and the screen director from provideScreenDirectorProvider. That matches the existing comment that each injection builds a new SyncInteractor while the connection manager and screen director are shared singletons. The service then calls inject from onCreate through the AppController's component.

Injection has to happen in onCreate before the delayed post. That way the fields are set before the first tick, even if the interval were short. The MembersInjector class for the service needs to expose those three injection methods, and that probably still needs a look. The test should log in, store an event, create the service with Robolectric and idle for SYNC_TIME_INTERVAL. It should then wait until that event has been sent exactly once and sync is no longer running, and destroy the service at the end.